StringUtilities still carries its own hand-written byte-to-hex loop, class-name stripping and literal replace loop. The JDK and our shared common utilities already cover all three. I want these methods to lean on those instead, with the same results: lower-case hex pairs, the simple class name after the last dot, and literal (non-regex) replacement. That leaves less duplicated code to maintain and test.

Today encodeHex walks the bytes with a StringBuffer and a private HEX_DIGITS table, taking the high and low nibble of each byte. getClassName takes the substring after the last '.'. replaceAll loops over indexOf and appends pieces to a StringBuffer. All three reimplement library functionality. HexFormat.of().formatHex gives the same two lower-case digits per byte, so the table can go. String.replace already does literal, non-regex replacement, which is what the method's contract says. For getClassName I would rather delegate to StringHelper.getClassName in the common util package than copy the one-liner again. I still need to check that it also returns everything after the last dot, including for names with no dot. The sibling helpers are getting the same treatment, for example ArrayUtilities.indexOf moving to Arrays.asList.

There is one edge case. With an empty `what`, the old loop never advances, because indexOf returns start again and again, so it never terminates. String.replace instead inserts `with` between every character. Null text or what still throws, but a null with, which the old loop appended as "null", now throws too. HexFormat needs Java 17, so the build level needs a look. Tests should pin encodeHex of {1, -1} to "01ff" and the empty array to "". They should also check that replaceAll treats regex metacharacters literally and handles overlapping or repeated matches, and that getClassName works on "a.b.C" and on "C".